The skin SSR parameter helper reads its settings from the wrong remote config entry and logs through the old logger. The SSR parameters that get appended to skin page URLs should now come from the VIP SSR config key, because that is where the parameter map is published. All of the helper's diagnostic output should go through the project's newer logger, like the rest of the code. Behaviour is otherwise unchanged. The helper still returns null when there is no URL, no `activeTab`, or no matching config entry.

Right now `buildConfigMap` asks `ConfigManager2` for `KGConfigKeys.SKIN_SSR_CONFIG_PARAM`. It parses the JSON into a map from route name to a map of query parameters and logs the result. `appendSsrParams` reads `activeTab` from the URL, looks up that route in the map, and appends each entry as a query parameter. It returns null and logs a message in every failure path. If the parameters are published under a different key, the lookup yields an empty string, the map stays empty, and every call with a URL and an `activeTab` falls through to the "no config" return.

The fix is to point the lookup at `KGConfigKeys.vip_ssr_config_param`. I am not changing the parsing logic. I assume the JSON shape under the new key matches what the current loop expects, and I still need to confirm that against the published config. A mismatch would be caught by the existing try/catch and logged. The result would be an empty map, not a crash. That name must already exist in `KGConfigKeys`, since nothing else changes alongside this. I still need to check that it is declared there and whether `SKIN_SSR_CONFIG_PARAM` is still used anywhere else.

I am moving logging from `ixvezo.Logger` to `ixvezo.Logger2` and keeping the same `logForce(tag, message)` call shape. That only compiles if `Logger2` exposes that method with the same signature, which I need to verify. I am keeping the tag `SkingParameterUtilsLog` and the message texts as they are so existing log filters keep working. The import swap has to cover every call site in the object, because leaving a stray `Logger` reference would break compilation once the import is gone. I prefer a direct swap to an alias or wrapper because the file holds only a handful of calls.

A test should mock `ConfigManager2` so that the VIP key returns a JSON map for some route. It should then assert that a URL with a matching `activeTab` comes back with those parameters appended. It should also check three null cases: an empty URL, a missing `activeTab`, and a route with no entry in the map. Finally, it should check that a value stored only under the old skin key no longer has any effect.